The capacity report still counts deleted questions in its "received" and "finished" columns. The open-questions column already skips them. Deleted questions should count nowhere, so that the report's columns agree with each other and reflect real workload per subproject.

In getReportTable each subproject row is built from correlated COUNT subqueries on frage. The first counts questions whose email_date falls BETWEEN the two bound parameters. The second counts those whose bearbeitungsende falls in that range. Both then add the typ(eMailTyp) filter. The third counts open questions, those with status other than 'erledigt', and already requires frage.geloeschtam = 0. The first two have no such condition, so a soft-deleted question is still counted as received and finished whenever its dates fall in the window.

The fix is to add the same geloeschtam = 0 condition to the first two subqueries, before typ(eMailTyp), as the third already does. It is a literal, so the bind parameter order stays the same. I will leave any later subqueries alone unless they turn out to read frage as well; that still needs a look. The test should insert an 'erledigt' question whose dates fall inside the window, mark it deleted by setting geloeschtam, and check that no counter changes.